The attachment upload job for patient details does not compile against the current view model and shared APIs. It reads a `props` field that the view model no longer exposes. It calls a top-level upload helper instead of the upload use case. It builds snackbar events with an `id` parameter and reads error text through `message`. The upload flow has to build and report failures again the way the sibling append job does.

Today `UploadAttachmentJob` calls a free function `uploadFile(cdnRepository, props.team, request)` and passes the view model's `props.team`. The view model now holds its navigation arguments in `args`. Until now it kept `cdnRepository`, `uiState` and `searchState` private, and it is opening them to `internal`. The job is a public class that takes that internal view model, so it should probably become `internal` too. Otherwise its public constructor would expose an internal type. On a `ResourceError` it clears `uploadInProgress` and pushes a `PlSnackbarEvent` built from `result.error.message` with `id = "upload-pdf-error"`.

I call `uploadFile` as a member on `viewModel.cdnRepository` with `args.team` and drop the now-unused import. I switch the snackbar to `errorMessage().orEmpty()` and the `tag` parameter, matching what `AppendAttachmentJob` does. I keep the tag string the same so anything matching on it still works. The unchecked cast to `OutcomeSuccess` stays, and its precondition comment stays with it. A test should feed a failing upload resource and check two things: that `uploadInProgress` becomes false, and that `searchState` holds an event with the `upload-pdf-error` tag and an empty message when the error has no text.